The cloud-sync task and the book-name comparator still carry throwaway local variables that each hold a single value and are used once on the very next line. They add noise without adding meaning. Behaviour should stay exactly as it is, with the code reading more directly.

In ShelfCloudSyncTask's run logic, the result of db.getShelfEntities(-2) goes into a raw List named tmpShortlist. That variable is only ever passed to CloudShelf.mergeServerShelf together with shelf.appData.userEntity.ID. Further down, the string "/apps/hsapp/" sits in a local named path, used once for mPcsClient.list. BookNameComparator does the same thing: it pulls both book names into locals before handing them to Collator.compare. I'll inline each of these at its single use.

I'm not lifting the "/apps/hsapp/" literal into a shared constant, even though the PcsClient constructor repeats it. That would be a bigger change than this cleanup calls for. Inlining keeps the order of calls and the arguments the same, so nothing should change when it runs: the shelf query still runs before the merge, and the comparison order is unchanged. Existing sync and sorting tests, if there are any, should pass unchanged. No new test is needed beyond confirming that shelf ordering and upload listing are unaffected.